The key handling in the main activity no longer matches the series, settings and search screens it drives. Those screens' adapters, bindings, fields and back/left handlers have been renamed or replaced, so the remote-control navigation code no longer builds against them. On the search screen, each key is also handled twice. I want D-pad, Enter and Back on the series, movie, settings and search screens to work as they do now, against the current screen APIs, with every key processed exactly once. TV users rely on the remote for everything, so a broken or doubled key press leaves them stuck.

The activity's key dispatcher branches on the current fragment. For the series screen it casts the category list's adapter to SeriesCategoryAdapter and calls selectCategory and selectedCategory. It moves the grid selection with SeriesAdapter.selectPosition. For Back and Left it passes callbacks such as SeriesCategoryBackCallback, SeriesBackCallback, SeriesLeftCallback and SeriesGridLeftCallback to consumeCredits. For settings it reads setting.binding.settingList, setting.spanCount and setting.openSetting, using a SettingAdapter from settingadapter. The series screen now exposes a CategoryAdapter with setSelectedIndex and getSelectedCategory. The series adapter uses setSelectedPosition. The settings fragment's list binding is lvSetting, its column count is gridSpan, and it opens an item through handleSettingItem. SettingAdapter now lives under adapter.

Most of the fix is mechanical renaming. The series Back and Left paths need more thought. Back in state 1 and Left at the grid's left edge both now take PortalFinishHandler. Back in other states and Left outside state 2 both take PortalLoadingHandler. So two old callbacks collapse into each new handler. I still need to check that each handler does what the callback it replaces did for that state, since a mismatch would send focus to the wrong pane. The state-2 Back path stays inline: it clears the selection with -1, unsuppresses the category list, suppresses the stream list and sets creditsLive to 1.

On the movie screen, Left outside state 2 currently calls baseViewModel.setFocusState(1). I'm switching it to refundCredits(1), which matches how the settings Right branch already uses refundCredits. The view model probably no longer offers setFocusState, but I should confirm that refundCredits(1) leaves creditsLive in the state the old call set. If not, focus would land somewhere unexpected.

The search branch currently calls currentFragment.handleKeyDown(keyCode) and returns true. The key has probably already gone to PortalSearch.handleKeyDown earlier in onKeyDown, which would explain the double handling. The branch should just return true. A second dispatcher call looks tempting to keep as a safety net, but that is exactly what doubles the key, so I'll drop it. I need to confirm in onKeyDown that the earlier hand-off reaches every key code, or some keys would go unhandled.

Edge cases stay as they are. The category index moves only while selectedIndex is greater than 0 on Up and below categories.size - 1 on Down. Grid Up moves only when pos is at least spanCount, and otherwise goes to the search field. Grid Down and Right move only while newPos is less than itemCount. Left moves within the row only when pos % spanCount != 0 and pos > 0. Settings Up needs index >= gridSpan and Down needs newIndex <= items.size - 1. Held keys stay ignored where the repeatCount checks already ignore them. Related files are moving the same way: ClickHandler and the focus handlers now use the newer adapter APIs and ContextCompat directly. The imports at the top of this file have to follow.

A test should pin down several things. Up and Down on the series category list update both the selected index and the category name label. Grid movement respects the span and item-count bounds. Back in state 2 returns to the category list with no selection. Back and Left in the other states trigger the same handler as before. Settings navigation moves by gridSpan, and Enter opens the selected item. On the search screen, one key press reaches handleKeyDown exactly once.